Several names in the UI code say the wrong thing, which makes the code hard to read. The view-dumping debug helper in the utility class names its parameter exactly like the View class, so each call on it looks like a static call on the class. Elsewhere, locals and parameters are mislabeled: a font variable is called semi-bold but holds the regular font, one called bold holds the medium font, and others have names like "foo", "lozenge" and a plural "qualities" for a single choice. Rename these so each name matches what it holds, with no change in behaviour.

Right now `dumpViewToLog(String logTag, int recurseDepth, View View)` names its parameter `View`, the same as the class. Inside the method, Java resolves a bare `View` in an expression to the variable, so `View.getId()`, `View.getTag()`, `View.isFocused()` and the frame, scroll, padding, measured-size and layout-param calls all act on the passed-in instance. The code works, but it reads as if those were static calls on the class. It also means the class name cannot easily be used in that method. That probably explains why the id check compares against the literal -1, with a comment pointing to View.NO_ID, rather than using the constant.

The root problem is only naming. The parameter takes the type's name, so every line is ambiguous to a reader and fragile to edit. I'll rename it to the usual lowercase form and update every use: the header string, id and tag lookups, the focus check, frame and scroll, padding, measured dimensions, layout params, and the two calls into `debugFlags` and `debugPrivateFlags`. The recursion entry that passes `rootView` at depth 0 stays as it is, because it calls the method by position. I considered keeping the name and fully qualifying the class where needed, but that just works around the confusion. Picking some other name such as `v` would be less descriptive than the lowercase type name.

I won't touch the -1 literal or the indentation scheme in this pass. The header still uses `debugIndent(recurseDepth-1)` while the detail lines use `debugIndent(recurseDepth)`, and the existing comment explains that offset. I want the output to stay identical, and mixing a rename with behaviour tweaks would make review harder.

The same cleanup applies to a few other misleading names. In `HorizontalCollectionView.status` the string argument is a label prefixed to the log line, so "label" is accurate. In the HD click handler of `ViewEpisodeActivity`, the local holds a single chosen `Qualities` value, either HD720P30 when present or HD otherwise. A singular name like `targetQuality` fits it better, and it flows unchanged into the target lookup and `recordQualityPreference`. In `EmptyRow` the typeface is built from the myriad_pro_regular string but is called `semiBold`, so it should say regular. In `SegmentsListView.requestFocus`, `foo` holds the result of the super call and becomes `focused`.

`Heading` needs slightly more care. It fetches gotham_medium twice, into variables called `gothamBook` and `gothamBold`, which contradicts the resource. I'll name it `gothamMedium` and reuse that one typeface for both the title and the share button instead of calling `getFont` a second time with the same id. Both widgets already asked for the same resource, so the visible font should not change. Whether `getFont` caches or builds a new object each time still needs a look, but sharing one Typeface between two TextViews is normal either way.

Because nothing here is meant to change behaviour, the main check is that the project compiles and that the dump output is unchanged. A test that runs `dumpViewToLog` on a simple view hierarchy and compares the log lines before and after would confirm that. The id suffix should appear only for ids other than -1, the tag should appear only when it is non-null, and the padding line should appear only when some padding is non-zero. For the episode screen, a check that the HD720P30 target is chosen when present, and HD otherwise, would show the rename kept the selection logic intact.